Each time the credit cards screen reloads its cards, the presenter attaches one more change listener to the live Realm results, and the earlier listeners are never detached. Old listeners keep firing on every card change, so the view is updated repeatedly and stale result sets stay referenced. The presenter should keep exactly one active listener on the current card results, so that each reload replaces the previous subscription instead of adding to it.

Right now loadViews passes the RealmResults to the view and then calls addChangeListener with an anonymous lambda. On each change that lambda shows either the empty UI or the content UI using the size. Nothing keeps a reference to that lambda or to the results it is attached to, so there is no way to remove it. Every later call to loadViews stacks another listener, each holding its own RealmResults, and all of them call into whatever view() returns.

My fix is to keep the current results and the current listener as nullable fields on the presenter. At the start of loadViews, if both fields are set, I remove the old listener from the old results. Then I build the new listener, store it along with the new results, and register it. Keeping the listener in a typed OrderedRealmCollectionChangeListener variable is what makes removal possible, since the inline lambda can't be removed later. I remove the old listener first so the old results can't fire while the new ones are being set up. It works the same whether the new results are the same object or a different one. The first call finds both fields null and simply adds the listener. Detaching the last listener when the view goes away is a separate gap that probably belongs in the Presenter lifecycle and needs its own look. A test should call loadViews twice, then trigger one change, and check that the view receives only one showContentUi or showEmpty call per change.